When the device locale writes digits natively, as Arabic does, the trainer's client tracker probably fails to load the client's day. Dates built for requests seem to use locale digits rather than ASCII. Trainers on such locales should see the client's food log exactly as on English devices.

My guess is that somewhere in the tracker path a date is formatted with the default locale, for example through String.format or a locale-sensitive date formatter. Under "ar" that formatter writes Arabic-Indic digits, so the server gets a date it can't match and returns an empty day. Food, workouts, steps, weight and water have the same risk, and the sibling tests cover those screens. The fix is to format request dates with ASCII digits, either through a fixed locale or through LocalDate.toString, wherever one is built. I still need to check each call site.

For this test I sign in as the member and log a lunch of Rice at 400 kcal through the API. Building the date with LocalDate.toString keeps the seeded date plainly ASCII. Then, inside the inLocale helper, I open the trainer tab, tap "Maya Member" and wait for "lunch: Rice · 400 kcal". That confirms the request date is sent in ASCII. The expected text uses ASCII digits, so the display side has to render that way too.